Soft-delete requests for suppliers, employees, products and customers each build their deleted_at timestamp separately. Customer deletes produce a different format (a numeric zone offset instead of UTC "Z"). All soft deletes should send the same UTC ISO-8601 timestamp, so the server records them the same way.

In ProviderRepository.disableProvider I build the timestamp inline. It uses a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.US and the UTC time zone. EmployeeRepository and ProductRepository each have a private currentTimestamp() that does the same thing. CustomerRepository is the odd one out: it uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in the device's default time zone, so it sends local time with an offset such as -0600 rather than a literal Z. That drift comes from copying the logic into each repository.

I'll add one public static currentTimestamp() to StaticValues, which already holds shared formatting helpers. Every repository, this one included, will call it. I'll also drop the private copies and the SimpleDateFormat, Date, Locale and TimeZone imports that are no longer used. I create a new formatter on each call instead of caching a static one, because SimpleDateFormat is not thread-safe and these calls can run from different callbacks. A test should check that the result matches yyyy-MM-ddTHH:mm:ssZ with a literal Z, that it is in UTC whatever the default zone is, and that it uses Locale.US digits.